The lazy type adapter in our serialization package, and the exclusion factory it works with, talk to Gson through unclear short names such as `e0_2`, `n_2`, `a_2`, and methods called `b`, `c` and `Z`. Nobody can tell what the code does without tracing each call by hand, and it does not read as a normal Gson `TypeAdapter`. We want these classes written against Gson's public API under its real names. That makes them readable, easier to maintain and consistent with the rest of the code. Serialization behaviour must stay exactly the same.

The adapter has a simple job. On read, if `skipRead` is set, it skips the next JSON value and returns null. Otherwise it asks Gson for a delegate adapter for the stored factory and type token, caches it in the `delegate` field, and forwards the read. Write mirrors this: if `skipWrite` is set it emits a null value, otherwise it resolves and caches the same delegate and forwards the write.

The opaque names map directly onto Gson. `e0_2` is `TypeAdapter`, with `b` as `read` and `c` as `write`. `n_2` is `Gson`, and its two-argument `c(factory, token)` is `getDelegateAdapter`. `q6.a_2` is `TypeToken`, and the reader and writer types are `JsonReader` and `JsonWriter`. Their `s0` and `Z` calls are `skipValue` and `nullValue`. In `TypeExclusionFactory`, `f0_2` is `TypeAdapterFactory`, `a` is `create`, and the `a` field on the token is `getRawType()`.

I keep `getDelegateAdapter` rather than switching to `getAdapter`. Passing the factory lets Gson skip this factory when it looks up the delegate. Without that, the lookup could return this same exclusion factory's adapter again instead of the real one.

One signature detail changes. `read` currently declares `MalformedURLException` and `UnknownHostException`, but `TypeAdapter.read` declares `IOException`, so I widen it to match. Both exception types are subclasses of `IOException`, so callers lose nothing. I leave the raw types and the unsynchronized lazy caching as they are. Resolving the delegate twice under a race is harmless, and adding generics would be a separate change. The factory moves along with the adapter, and any remaining users of the old names in the package still need a look so everything compiles against Gson together.

Tests should pin down four things. With `skipRead`, the value is consumed and null is returned, leaving the reader on the next token. With `skipWrite`, a JSON null is written. The delegate is resolved once and reused. A type that is not excluded round-trips unchanged.